In the vehicle overview list for temperature data, rows can end up showing the wrong trailer's temperature text, or flicker between values. This happens after scrolling, or whenever the list rebinds while the screen stays open. Each bind keeps reacting to temperature responses and never stops, so recycled rows pile up handlers that write into the same views. Each row should reflect only the entry it is currently bound to. The number of active listeners should stay bounded by the number of visible rows, not grow with every rebind.

Today `onBindViewHolder` calls `observe(lifecycleOwner, ...)` on `viewModel.getTrailerTemperatureInfoResponseMutableLiveData()` with a fresh lambda every time a row is bound while `getItemCount() > 1`. That observer is tied only to `lifecycleOwner`, so it lives until the owner is destroyed. RecyclerView reuses holders. A holder bound to position 0 and later rebound to position 5 still carries the first lambda, which captured the old position's data, and now has a second one as well. When a new response arrives, both run and write into `holder.binding.noTemperatureDataAvailableTv` and related views. Which one wins is down to ordering. The observers also accumulate on the LiveData, and each keeps a holder alive.

The fix is to remember the observer on the holder and detach it before rebinding. I'll add an `Observer<TrailerTemperatureInfoResponse>` field to `VehicleOverviewViewHolder`. At the top of `onBindViewHolder` I'll remove any existing one and null it. Then I'll assign the lambda to the field and register it. The removal runs before the `getItemCount() > 1` check, so a rebind in the single-item case also leaves nothing attached. I considered moving the observation up into the activity and calling `notifyDataSetChanged`. That would be a bigger restructuring. Keeping one observer per holder is the smallest change that matches the existing structure. Handling `onViewRecycled` would be a reasonable extra, but the rebind-time removal already covers reuse. A lambda `Observer` needs the `androidx.lifecycle.Observer` import.

A test should bind the same holder to two positions in turn and confirm the LiveData has exactly one observer for it. It should then post a response and confirm the row text matches only the second position's entry.